The dice roll bet handling in DiceRollViewModel has throwaway local variables: an alias of the wager used only in the balance comparison, and a named copy of the fallback state that is returned at once. Remove these so the logic reads directly, with behaviour unchanged.

In the bet path, `target` is only `wagerSelected` under another name, and the one place it is used is the `compareTo` check against `availableToPlay`. Passing `wagerSelected` straight into that check makes clear the wager is what gets compared. The rule stays the same: a bet is refused only when the result is below zero, so a balance equal to the wager can still bet. In the state update, `prevState` is assigned `it.rollingDiceGameState ?: it.copy()` and then returned on the next line. Returning the elvis expression as the lambda's last expression gives the same value.

A test should pin down four things. A balance equal to the wager places the bet. A wager just above the balance raises InsufficientFunds. With a snapshot present, the view state is fully replaced. Without one, an equal copy is kept and nothing new is emitted.